The shared easing curves are referenced by descriptive camelCase names such as `easeOutCurve` and `easeOutSoftCurve`. These names read like ordinary properties and don't follow the constant naming used elsewhere. The curves should be renamed to constant-style names so every animation call site reads consistently. The animation behaviour must stay exactly the same.

`BadgeAnimation.run` picks an animation by `caseIndex`. Cases 0 and 3 tween toward 1f over 260 ms and 420 ms using `AnimationEasings.easeOutCurve`. Cases 1 and 2 use springs and don't touch the easing object. The rename on `AnimationEasings` itself removes `easeOutCurve`, so both tween calls here have to switch to `EASE_OUT`. I keep durations and targets as they are. The spring cases and the case-4 restart from 0.86 stay untouched.

The transition factory also uses these curves. Its tab-to-tab enter and exit switch to `EASE_OUT`. Its sub-screen easing moves from `easeOutSoftCurve` to `DECELERATE`, which is a name change only if the underlying curve value is kept, and that is worth confirming. I'll search the whole project for any leftover old names, because the build fails on any I miss. No new test is needed. It is enough that existing animation tests still pass and that the project compiles.